The health screen's state holder is named `UiState2`, which sits confusingly next to `UiState` and says nothing about its role of pairing the screen state with a pending navigation action. It should get a descriptive name, applied consistently wherever the type is used, with no change in behaviour.

`SyncStatusContent` keeps a `UiState2` field, takes one in its constructor, and casts `this.state` to `UiState2` to read `screen`. It then branches on whether that screen equals `ConnectedState.INSTANCE`. The class itself only holds `screen` (a `UiState`) and `navigation` (a `UiAction`), plus an equals check. The name `UiState2` suggests it is just a variant of `UiState`, when in fact it is the full health screen state. I'm renaming it to `HealthScreenState`. A typealias or a wrapper would leave the confusing name in place, so I'm not doing either.

This is a pure rename. Every reference has to move together, or the casts will fail to compile or throw at runtime. That includes the `instanceof` and cast in equals, `SyncStartCoroutine`'s cast, `HealthStateCollector`, `HealthScreenContent`, the `HealthScreen` composable signature, and `GoogleHealthViewModel`'s import, `StateFlow` type, constructors and the `onEach` cast. There is no logic change. A test should check that equality still compares `screen` and `navigation`, and that the connected branch still renders.